The tests that drive single-choice list dialogs each repeat the same steps: let the main looper settle, find the latest dialog, check an item, press the positive button, settle again. ReportsTest and VehicleScreensTest each carry their own copy. One shared way to make a choice is wanted, so these tests stay consistent and are simpler to maintain.

Right now ReportsTest.chooseSpeed clicks the over-speed button and then runs the dialog steps inline. VehicleScreensTest has a private static pick(int) that runs the same steps. Its pick also notes the checked position the dialog opened on, stores it in the list view's tag, and returns the dialog so callers can read that tag back. Stashing a value in the tag just to return it is awkward. I'll move one pick into TestSupport that returns that starting position as an int. The history and alert tests can then assert on the returned value directly, and chooseSpeed can call it and ignore the result.

Once the helper moves, some imports are no longer needed. ReportsTest no longer needs AlertDialog, and VehicleScreensTest no longer needs DialogInterface or ShadowDialog. TestSupport needs all three. VehicleScreensTest still uses AlertDialog elsewhere, so that import probably stays. The assertions should keep checking the same things as before: the hours and speed labels and the saved alert settings after a choice, and that reopening a dialog starts on the position chosen last time (3 for history, 2 for alerts).